In the page-count parsing within LabelPrintTask's print-quantity check, the two bytes read from the printer response sit in locals named page2 and page1. These names hide which byte is the high part and which is the low part of the count. The names should say this so the parsing is easy to check. Behaviour must not change.

The code first confirms that the marker index i is not -1 and that i + 5 lies inside the response. It then reads response[i + 4] into page2 and response[i + 5] into page1, converting each through ByteUtil.byte2int, and sets printQuantity to page1 + page2 * 256. So the byte at i + 4 is the high byte and the byte at i + 5 is the low byte, a big-endian 16-bit count. The numbered names suggest an order or sequence and say nothing about weight, so a reader has to work out the arithmetic to see it. I'll rename them high and low and keep the formula exactly as it is, with only the names changed.

I'm keeping the explicit `low + high * 256` form rather than turning it into a shift-and-or expression. That keeps the change purely a rename and leaves the result identical, including how byte2int handles sign.

The bounds check, the -1 default and the log line stay untouched. The writeData loop in the V6 task gets a similar rename, data1 becoming chunk. A test should feed in a response whose bytes at i + 4 and i + 5 differ, for example 0x01 then 0x02, expect 258, and confirm that a response too short for i + 5 leaves the quantity unparsed.